The startup-checks test for denied location permission answers the permission request by calling the main screen's permission callback directly. The request the app actually launched, a started intent, is left unanswered in the queue. The test should answer permission requests the way the system dialog does, through that started intent and its result, so it exercises the app's real delivery path.

Today the denied-location test reads `getLastRequestedPermission()` from the activity shadow and checks that its code is 1001. It then calls `main.onRequestPermissionsResult` itself with two DENIED results and settles. That skips the framework's own dispatch. It also leaves the ACTION_REQUEST_PERMISSIONS intent sitting in the application's started-activity queue. The screen walker in `StartApp` has the same weakness: `follow()` would launch that intent as an ordinary activity, and it answers requests through a separately tracked `answered` request. A granted answer there also never updates the app's permission state.

I'll keep the check that the request code is 1001. I'll add a check that the next started intent has the ACTION_REQUEST_PERMISSIONS action. Then I'll answer it with a shared `answerPermissions(activity, intent, grant)` helper in AppHost. The helper reads the permission names from the intent and delivers the results through `receiveResult`. When granting, it also grants the names on the application shadow. The test probably reaches the helper through AppTestBase, which still needs a look. The test should pin down the intent's action and that a denial still leads to the "please open location" toast and the empty-view text. The walker has to route these intents to the helper instead of launching them.